The library outbox test covers only edits the server accepts. Nothing checks that a refused follow of an unknown playlist leaves that edit, and every edit queued after it, in the outbox. Nothing checks the refusal is counted as not sent either. That ordering guarantee should be pinned by a test.

The existing test in LibraryOutboxTest queues a save and a remove, waits for the "book" entry in the outbox preferences to become an empty array, and asserts that the PUT and DELETE against /v1/me/tracks went out. It never exercises a refusal. I want to cover the case where the server rejects an edit: a follow of spotify:playlist:gone. The outbox should keep that edit at the head and not skip past it to later edits, because applying later saves out of order could leave the library in a different state than the user intended.

I'll extend the same test rather than write a new one, so the outbox is already drained and the request log is known. I'll append two edits straight onto LibraryOutbox.getQueue().getBook().getEdits(), a playlist follow followed by a track save. Then I'll record notSent(), wake the app and wait for awaitNotSent(failures + 1). After that, both edits should still be queued. The log should show the PUT to /v1/playlists/gone/followers, and the PUT for ids=c should never appear. The stubs probably already answer that followers path with an error, but I still need to check that.